Screens across the app drive the shared loading/empty/error layout by passing bare integers (4097, 4098, 4099, 4100) to setLoadingType. Nobody reading InquiryDetiailsActivity, HomeFragment, the mall screens or the follow list can tell which number means "no network", "loading", "no data" or "hide the overlay" without opening the layout class, and a wrong digit would compile quietly. These calls should state their meaning, so the state each branch shows is clear at the call site and stays consistent with the layout's own definition of its states.

In InquiryDetiailsActivity, initData checks NetworkType.currentType against -1 and then calls mLoadingNetworkLayout.setLoadingType with 4098 when a network is present (before getInquiryDetial) or 4097 when it is not. The click listener on the layout repeats that check, and when there is no network it also shows the no_network toast. In the detail callback, a null mInquiry sets 4099 and hides main_content, and otherwise 4100 is set and main_content is made visible. The failure branches fall back to 4097. Every one of these is a magic number. From how they are used, 4097 is probably the network-error state, 4098 loading, 4099 no data and 4100 the hidden overlay.

The cause is that call sites copy raw values instead of using named values. I want each call to name its state. I will use constants held on LoadingNetworkLayout itself, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, because the widget owns the meaning of the type it receives and every caller already holds a reference to it. I will not give each screen its own private constants. That would only move the duplication around, and screens could drift apart. I still need to confirm that these four constants exist on LoadingNetworkLayout with exactly the values 4097 through 4100. If any is missing or differs, it has to be added or fixed there first, or the behaviour changes.

This is purely a readability change, and the mapping has to stay one-to-one. Each call keeps its branch, its order relative to stopRefresh, setLayoutTop and the main_content visibility changes, and the toast calls. In the failure path I keep the extra mInquiry == null guard before switching to the error state. The same substitution goes into TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity (including its ternary on listData.isEmpty()) and MineFollowActivity. Other callers probably remain, so I will search the whole project for setLoadingType with numeric literals, leaving none behind.

No new logic needs testing. Still, a small unit test that asserts the constant values equal 4097, 4098, 4099 and 4100 pins the contract so the numbers cannot silently shift later. A manual run of the offline, loading, empty and populated cases on the inquiry detail screen should show the same overlays as before.